The particle system class uses field, local and parameter names that say the wrong thing, which makes the code hard to follow. A field holding the per-frame animation delay is called as if it were a starting frame. The half-width and half-height of the frame are named like an origin. A "no particles seen yet" flag is called "exclude". In the line-spawning routine, one parameter shadows the particleCount field. The draw flag is named as if it controlled whether to render. I want all of these names to say what the values mean, with no change in behaviour.

In ParticleSystem, `startFrame` is read in two places. In update, when a particle's delay counter hits zero, it is copied back into that counter. In spawn it is shifted left 8 bits into particles[d+5]. So it is the number of ticks between animation frames, and the comment on it already calls it the animation frame delay. The name is misleading, and it becomes more so because Sprite.setFrame also assigns a field called `startFrame` to the frame index. The two meanings sit side by side. I'm renaming the ParticleSystem field to `frameDelay`. It is public, so any outside code that writes the particle field needs a look and an update. Because the ParticleSystem field shadows the inherited one, a stale reference could still compile against the Sprite field and quietly mean something else. That makes checking callers important.

`originX2`/`originY2` are set from frameBounds[4] and [5], which hold half the frame width and height. update subtracts them from each particle's position to get a top-left draw offset, so `halfFrameW`/`halfFrameH` says what they are. The local `exclude` in update starts true and drops to false when the first live particle seeds the min/max box. After the loop it becomes `finished` and decides whether frame padding is added to bounds. That flag means "no live particle seen yet", so I'm calling it `empty`.

The draw parameter `doesRender` actually makes the method return early when the sprite has a parent. True means "skip this sprite if something is carrying it", not "render". Sprite.draw, Grid.draw and Monster.draw share this override with their own odd names (`clipping`, `knownWorld`). I'm giving all of them the same name, `skipCarried`, so anyone reading one override reads the rest the same way. Only parameter names change, so the override signatures keep their types and callers are unaffected.

spawnAlongLine has a parameter `particleCount` that shadows the field of the same name. The loop bound uses `this.particleCount` and the run-length checks use the bare parameter, so getting them apart depends on noticing `this.`. I'm renaming the parameter to `count`. The locals `ignore`/`age`/`index` actually track whether we are inside a run of free slots, how long the run is, and where it started. They become `inRun`, `runLength` and `runStart`. I'm careful to keep the bare references that meant the parameter pointing at `count`, which is the run length the loop looks for and the divisor in `count - 1`. The loop bound stays on `this.particleCount`. A mistake here would change behaviour with no warning.

I thought about tidying the logic too, for example dropping the redundant `if(inRun)` check before clearing it, or adding a guard for `count == 1`, where `count - 1` is zero. I'm leaving those out. This is a pure rename, and any change in behaviour belongs in a separate step where it can be judged alone.

Since nothing should behave differently, the test is equivalence. Build it, and check that no reference to the old particle field name remains. A fixed-seed run should produce identical particle arrays, bounds and `finished` values across several update ticks. Include spawnAlongLine with a run of free slots exactly as long as the requested count, plus a run one slot too short, which should not spawn anything.